The perk screen for the rev class no longer compiles against the game version the mod now targets. It builds its translated labels and button captions through a text-component class that the new Minecraft API has dropped, so the client build fails. The same holds for the other GUI screens in the mod. The screen should build and run on the new API. The cavalry title, the three-line description, and the left, right and "select perk" buttons must keep their translation keys, positions and behaviour, so players see and use the screen as before.

At present the screen's label routine, m_7027_, draws four lines with f_96547_.m_92889_. There is the cavalry title at 65, 5 and a sentence split over three keys at y 25, 37 and 49, all in colour -12829636. Each line is a `new TranslatableComponent(...)` built from a "gui.simple_classes.rev_gui.*" key. The init code does the same for the three buttons. button_empty sits at -37, 68, button_empty1 at 182, 68, and button_select_perk at 46, 136. Each is built with a TranslatableComponent caption and sends RevGuiButtonMessage with index 0, 1 or 2, then runs handleButtonAction locally.

The problem is the text-component API. The updated game library no longer has the TranslatableComponent class, so the import of net.minecraft.network.chat.TranslatableComponent fails. Every `new TranslatableComponent` call fails with it. Translatable text is now made through a static factory on Component. In the names this code base uses, that factory is Component.m_237115_, which takes the key string and returns a component. Component is already imported, so the only import change is dropping the dead one.

I will replace each constructor call with the factory call and pass the same key. I could wrap it in a local helper, or keep a shim class named TranslatableComponent. That adds a layer the other screens would not share, though. The sibling screens, LastGuiScreen, PrideGuiScreen and ClassSelectorScreen, get the same plain replacement. Keeping all generated screens in one style makes the next regeneration or bulk edit easier. A literal component would be wrong: it would print the raw key instead of the localized text.

I must keep each key string exactly as it is, including the misspelled "cieling" key. The lang files map these keys, so changing a key would show the raw key text in game. The comment in m_7027_ asks that the three-part sentence stay in key order with y values 12 pixels apart, and that holds. Button indices, coordinates, sizes and the guistate registrations stay as they are. The comment about index 0 being the left button, the reverse of PrideGuiScreen, stays true. The `if (true)` wrappers stay too; they are odd but unrelated to this work.

Other parts of the mod probably break on the same API change. Any TextComponent or other TranslatableComponent use elsewhere, such as procedures sending chat messages, needs the matching factory. The remaining screens that aren't yet converted and the message classes still need a look. Button's constructor signature also still needs to be confirmed on the new version, because it takes the component directly. Checking this file alone won't prove that the whole project compiles.

For tests, the main check is that the client compiles and the screen opens. The title, the three description lines at their old positions, and all three button captions should appear localized, not as raw keys. Clicking each button should still send indices 0, 1 and 2 to the server and apply them locally. A quick check of the lang file against the seven rev_gui keys would catch a typo made during the edit.